When a rider adds an extra stop from the map's "+" marker and requests a ride, the stop goes out with the booking, but the fare estimate ignores it. The estimate should price the trip to the destination by way of the extra stop, so the quoted fare matches the actual route.

Right now the home-jobs test only checks that the extra stop ("Orchard Road, Singapore") appears in the booking's extraDestinations and shows in tracking as tvExDestination. Nothing checks the fare. The estimate probably still uses the direct pickup-to-home distance, so a detour through a stop costs the rider nothing. The fix is to measure the route through each extra stop and price that distance with the same base-plus-per-km formula. I would rather not add a separate surcharge per stop, because it would not track the real added distance.

In the test, the "etaFare" stored in the bookings command output is the value to pin down. With a 3.00 base, 1.20 a km, and two legs of 5.43 km, the fare comes to 16.032. I keep the booked string as the assertion message so a failure shows what was stored. The fare code and whatever computes the leg distances have to change with this. I still need to check how rounding to two decimals happens there.